In the user centre, tapping "download icons" shows a progress bar. If the sync answer is malformed, reports a failure, carries no icons, or the network fails, the bar keeps spinning forever behind the toast. If the user leaves the screen mid-sync, the sync is cancelled but its progress dialog stays up. Icon results that arrive after the fragment has left its activity still try to update it, which can crash. The screen should always reach a finished state and ignore late results.

Today the sync request's success listener only toasts on a null decode or a non-success code, and the error listener only toasts. Nothing hides `pb` on those paths, so the bar is left showing. On success, `totalIconsNum` is set from `icons.size()` and `saveIcons` is called with `handler`. Progress probably advances only when the handler gets `LOAD_IMG` messages. If the list is empty, no message ever comes and the bar stays visible. `onStop` cancels requests tagged `TAG_SYN_FROM_SER`. A cancelled Volley request calls neither listener, so nothing closes `pDialog`.

I'll hide `pb` on each failure branch, in the error listener, and when `totalIconsNum` is zero. That case gets a short note in the existing comment. I'll dismiss `pDialog` in `onStop` right after cancelling. Dismissing a dialog that isn't showing should do no harm, but I still need to check that `pDialog` is always created before `onStop` can run. In `handleMessage`, `LOAD_IMG` will break out early when `!isAdded()`. Icon saves keep reporting after the fragment is detached, and the handler code probably needs a live activity. Trying to cancel `saveIcons` itself would be more invasive than this guard.

`MoreFragment` has the same handler and listeners, so it needs the same edits. A test should open each tab and start a download with images that cannot be fetched. It should wait for the first report, check progress is 33, then destroy the activity. The late reports must then be processed without any exception.